Selecting a group whose index is above 127 passes the wrong index to the selection handler. The value wraps to a negative number, so 200 becomes -56. Every group index a caller provides should reach the handler unchanged, so large lists behave correctly.

ItemSelectAction takes the selected group as an int in its constructor and then casts it to byte when storing it in $selectedGroup. The existing comment already says why this breaks: indexes above 127 wrap negative. invoke then reads that byte into a local and uses it in the per-kind switch, so any group past 127 gets a negative or wrong index. That probably means the wrong item is looked up or the wrong group is reported to the $onSelectGroup$delegate state.

The fix is to store and read the value as an int from start to end, and to drop the comment. I could clamp the value or mask it with 0xFF, but either one would still cap the range for no reason, since callers already pass an int. The kind field stays a byte because it is only a small selector. A test should build the action with index 200 and check that invoke passes 200 on, not -56. It should also cover 127 and 128 as the boundary cases.